The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under single-letter aliases (l and c). Signatures like toJson(writer: l, ...) and calls like c.missingProperty(...) are hard to read and review. The adapters should use the real type names, with parsing and writing behaviour left as it is.

Right now YGStatusJsonAdapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. In fromJson, a JSON null for "status" throws c.unexpectedNull at the point of reading. A missing key throws c.missingProperty after endObject. The toJson override takes writer: l. The aliases have no meaning I can see, so anyone reading has to go back to the imports to know what l and c are. The same pattern sits in FeatureOpenConsumerAppV1JsonAdapter, BizInboxLabelJsonAdapter, the QuoteProjectOpportunity adapters, R2RResponseWithPermissionsJsonAdapter, and probably more adapters in the package.

I'll drop the aliases and import JsonWriter and Util by their own names. I'm not renaming the aliases to something longer, because a plain import reads best and matches the other imports. Every use of c becomes Util and every l becomes JsonWriter. No logic changes, and the property and JSON names passed to unexpectedNull and missingProperty stay the same. I still need to check nothing else in the package depends on those alias names. Since this is a pure rename, a compile plus the existing round-trip tests should do. The tests should confirm that a null and a missing "status" still throw, and that serialization output is unchanged.